The app-start test does not run the way a phone starts the process. Nothing brings up the manifest's lifecycle-process provider, so ProcessLifecycleOwner never starts and foreground-driven behaviour goes unexercised. The test should start the app the way a device does, so that its screenshots and checks reflect real startup.

The start test in AppStart resolves the launch intent through the package manager, builds the launcher activity and writes PNGs under the build directory's "start" folder. On a phone, the lifecycle-process content provider declared in the manifest runs before any activity. It starts ProcessLifecycleOwner, whose ON_START reaches MyApplication.onMoveToForeground. Robolectric does not run that provider on its own. So this test probably never triggers the app-open-ad path that a real launch would. Whatever startup shows on screen could differ from a device.

The ads test is moving from a hand-fed lifecycle adapter to setting up the real provider. I'll do the same here, with a single Robolectric.setupContentProvider call for ProcessLifecycleOwnerInitializer under the manifest's authority, at the top of the test. That way the app itself delivers the events rather than a mock. The authority string has to match the manifest exactly. The test should still launch and capture its screens with no ad served.